The ad code no longer agrees on what its shared state is called. The app-open manager's click flag and the rewarded manager's per-type maps are named one way in the full-screen ad callback and another way in the classes that own them. The banner, native and rewarded load paths already use the owners' names. The full-screen callback should use the same names as its owners so that it builds again. Ad behaviour must stay exactly as it is: clicks, dismissals, failures and shows should all act as they do today.

AdCallback is a single FullScreenContentCallback that switches on a case number and casts its owner. For rewarded ads it reaches into RewardedAdManager and OpenAdsManager fields directly. On a click it sets openAdsManager.canShowOnResume to false. On dismissal or failure it reads the ad for the RewardType from loadingFlags and clears its content callback. On dismissal it also writes the current time into loadedFlags before invoking the callback with true. On show it puts null into loadingFlags for that type and starts a fresh load at attempt 0. The owning classes now call these fields hasStarted, isLoading and isReady. The banner loader, the native ad listener and the rewarded load callback already write openAdsManager.hasStarted, manager.isLoading and manager.isRetrying, so AdCallback is left referring to names that probably no longer exist.

I'm renaming the references in AdCallback to the owners' names rather than adding aliases or accessors on the managers. Every other caller already touches the fields directly, and keeping two names for one field would let them drift apart again. The names fit the contents loosely: isLoading holds the loaded RewardedAd or null, and isReady holds a dismiss timestamp. I keep the existing casts and leave the semantics alone. The interstitial side of AdsManager goes through a similar rename, and any remaining users of the old names elsewhere still need a look.

A test should pin down the unchanged behaviour. A rewarded click turns the app-open flag off. Dismissal clears the stored ad's content callback, records a time for that type, and calls back true. A failed show also clears the callback. A show empties the slot for that type and immediately requests a new load at attempt 0.